Several sync problems need fixing together. During clean-up, photos of a site or album that no longer exists locally are sent through the deletion step again on every run, even when they already have a deletion date. Failures while saving that date are silently ignored. Album names that contain a backslash produce bad local folder names. An upload is treated as successful for any returned id other than -1. Album titles with characters other than spaces break the album-creation request. Each of these should behave correctly, and each failure should be visible in the log.

In the clean-up loop, `siteExist` is looked up once per site and `albumExist` once per album. When either is false, every photo goes straight to `delPicture`, whatever its state. A photo whose `getDateSuppression()` is already non-zero has been handled on an earlier run, so sending it again only repeats work and adds log noise. It probably also lands in the "La photo ..." branch of `delPicture`, though I still need to check that branch's condition. I will guard both short-circuit calls with `getDateSuppression() == 0`, which matches what the per-picture path probably checks. The loop comment needs updating to say that only undated photos take this route. Inside `delPicture`, the `FileNotFoundException`, `IOException` and `JDOMException` handlers around `xml.delLogPicture` are empty. If writing the XML fails, the date is lost and nobody knows. Each handler will log an error through `log.add(..., true)`.

The folder-name sanitising regex is written as the Java literal `"[\\/:*?\"<>|.]"`. After Java unescaping, the regex engine sees `\/` inside the class, which is just an escaped slash. A backslash is never stripped, so a name like `a\b` can become a nested path on Windows. The fix is four backslashes in the literal, so the class holds a literal backslash plus the slash. The same expression appears in three places: folder creation and the two online-check loops. All three must change together, or the computed `album_online_name` values will disagree and albums will stop matching their folders. A shared constant would be cleaner, but I am keeping each change in place. The other file-handling code still needs a look for the same pattern.

After `sendPicture`, success is tested with `picture_id != -1`. An online id is positive, so 0 or any other negative value would wrongly be treated as an uploaded picture and trigger the follow-up notification and bookkeeping. Changing the test to `picture_id > 0` covers every non-id value without my needing to know which sentinels `sendPicture` actually returns. The comment should say the id must be positive.

In the album-creation call, the title goes through `StringOperators.replaceSpaceWithHTMLCode`, which only handles spaces. An `&`, `#`, `+`, `=` or any non-ASCII character corrupts the query string or gets cut off. I will use `URLEncoder.encode(albumName, StandardCharsets.UTF_8)`. That needs the two imports, and the Charset overload needs Java 10 or later, so I should confirm the build target. One point to check is that `URLEncoder` encodes a space as `+`, which is form encoding. The server most likely decodes it as a space in a query, but I should confirm that. `siteName` stays unencoded for now. The method comment must describe the new encoding instead of space replacement.

Tests should pin down the following cases. A photo with a deletion date under a missing site or album is not passed to `delPicture`, while an undated one is. An XML failure in `delPicture` produces a log entry. Sanitising `a\b/c:d` gives `abcd` in all three code paths. A `sendPicture` result of 0 or -2 is not treated as success. A title containing `&`, `#`, a space and an accented letter arrives intact in the request URL.

Other parts of the project probably change alongside this, such as other users of `replaceSpaceWithHTMLCode` or other places that copy the regex. I will search for those before finishing.